The type condition on the fragment field in Descriptor3 is built with an unclear H7.ListType wrapper instead of the Apollo response-field type-name condition that the reader understands. The fragment should be read only when __typename is "AppPersonalBillingAddressDescriptor", matching how other generated fragments declare their conditions.

Right now Descriptor3 wraps the single-entry type-name list in `new H7.ListType(...)` and passes it in the conditions list of the FRAGMENT `ResponseField`. The comment says the fragment is meant to be read only when __typename matches that one entry. An H7.ListType is probably not the condition type the Apollo reader checks when deciding whether to read a fragment. If so, the gate may not apply as intended. Other fragment holders such as ProductReviewFragments and ImageFragments are being moved to Apollo's `ResponseField.TypeNameCondition`. I'll do the same here so every fragment uses one shared condition type.

I'll keep the rest as it is: the typename field, the `Arrays.copyOf(typeNames, 1)` length that matches the single name, and the CollectionsHelper wrapper. A test should feed a response with __typename "AppPersonalBillingAddressDescriptor" and check the fragment is read. It should also feed a different typename and check it is skipped.